The address test that stubs reverse-geocoding results calls SDKInitializer.getGeocoder(), but that accessor is no longer part of SDKInitializer, so the test code fails to compile. The test still has to seed the same Geocoder the SDK uses, so the address lookup stays covered.

Right now AddressTest calls SDKInitializer.getGeocoder() and passes the result to Robolectric's shadowOf so it can preload a fake Address. That Address is for Los Angeles, 市中心, 港湾大道, with the address line ending 100号. BaiDuMapLocationActivity then reverse-geocodes a GPS fix near latitude 34.05 and should get that address back. SDKInitializer no longer exposes the getter, probably because production code does not need it, so the test breaks even though the static Geocoder is still there. I would rather not add a public accessor to production code just for a test.

The minimal fix is to read the private static field "geocoder" with ReflectionHelpers.getStaticField, cast it to android.location.Geocoder, and keep passing it to shadowOf(...).setFromLocation. That needs imports for Geocoder and ReflectionHelpers. The field name is a string, so renaming it later would break the test at run time, not at compile time. I still need to check that the field is set before the test reads it, because a null would fail inside shadowOf. The test should still confirm that the activity shows the stubbed Address.